The login dialog helpers (the change-user click listener, login callback, relogin and dismiss runnables) all refer to their owning dialog through a field named `outer`. That name says nothing about the object and forces readers to go look it up. Each field should instead name what it holds, so the flow of these classes reads on its own.

ChangeUserClickListener keeps the AutoLoginDialog it acts on in a field called `outer`. On click it dismisses that dialog, sets userChangeRequested so LoginCallback ignores the auto-login result still in flight, and builds a LoginSelectorDialog only if userSelectDialog is still null. The name `outer` hides which dialog is being touched. This is worst in DelayedDismissRunnable, where `outer.outer.dismiss()` chains two of them. I am renaming the field to autoLoginDialog here. I am not turning these into inner classes, which the name suggests. Keeping them as small package-level classes with an explicit field is simpler.

Behaviour stays exactly the same. The same flag is set, the same null check guards the selector, and the same calls happen in the same order. Other classes read `callback.outer` today, in particular DelayedDismissRunnable. They have to follow the rename, and so do the sibling classes, so the naming stays consistent. The onLoginSuccess parameter called `password` is really the user id from getUserId, so I am renaming it to uid as well. Compiling is the main check. A test could still confirm that a second click does not create a second selector.